The code that ends a failed notice-list refresh exists twice in the notices fragment: once for a server reply that fails JSON parsing, and once for the server's error callback. Both copies show the list again and dismiss the loading dialog. These two failure paths should share one cleanup so they cannot drift apart. What the user sees must not change.

In updateNoticeListFromServer the list view stays hidden and a non-cancelable loading dialog is shown while the sync runs. Two failure paths have to undo that. One is the catch for a JSONException while parsing the reply. The other is onResultError. Each posts its own anonymous Runnable through ((Activity)mContext).runOnUiThread. Each body sets mMoreNotisListView back to View.VISIBLE and dismisses mDialogLoading if it is not null. The bodies are identical, so a later fix to one could easily miss the other and leave the screen stuck behind the dialog.

I'll move that body into one final Runnable field, mEndRefresh, next to the other Runnable field that ends just above the method, and post it from both places. The Runnable holds no per-call state and reads the fields when it runs, so one shared instance is enough. A private helper method would mean wrapping each call in a new Runnable again, which gains nothing. The null check on mDialogLoading stays. The success path keeps its own handling.

A test should force a JSON parse failure and a server error. In each case the list must be visible and the dialog dismissed afterwards.